The interstitial ad fallback chain misbehaves after a slot times out. A timeout timer left from an earlier attempt can still fire during a new attempt. A shared timed-out state can wrongly suppress failures from later slots. Once the primary ad is closed, it is never marked closed and never reloaded. Each slot attempt should be tracked independently, and the primary ad should be ready to show again after it closes.

Right now loadSlot resets loaded and failed, but a timeoutRunnable already posted to the handler can still fire and push the chain forward mid-attempt. The fix is to remove that callback at the start of each attempt. The late-failure guard in onAdFailedToLoad checks the field timedOut. That field is shared across every slot and is set to true when any slot times out. So after slot N times out, a real failure from slot N+1 is ignored, which probably stalls the chain. I want the guard scoped to the slot that actually timed out. A final boolean array captured by that slot's listener and the timeout code does this: the timeout sets it to true and only that slot's listener reads it. I keep timedOut as it is, because other code may read it and I would need to check that first.

The primary ad's onAdClosed only notifies the listener. I'll call primarySlot.setClosed(true) and then loadPrimaryAd() so the next show has a fresh ad. Tests should check three things: a slot that fails after a later slot has timed out still advances the chain; a stale timeout never fires after loadSlot is called again; and closing the primary ad triggers a reload.